The class comment on ScanJobTest opens with an internal tracking label, "Job 39:". That label means nothing to someone reading the test. The comment should simply describe the behaviour being tested: a typed-in code returns to the screen that asked for it, the orders tab searches goods by it, and the home tab's scan opens that search.

The Javadoc on ScanJobTest starts with "Job 39:" and then describes what the test covers. A typed-in code, standing in for the camera, is returned to the screen that requested it. The orders tab uses it to search goods, and the home tab's scan opens that search itself. The numbered prefix is a planning label, not a fact about the code. It will go stale, and it tells a maintainer nothing about the behaviour. Other test classes in the project may use similar prefixes and probably deserve the same cleanup, but that needs a separate look. Here I only touch this comment.

The fix is to drop the prefix and capitalize the sentence that follows, leaving its wording alone. Nothing else in the class changes, including the runner, the qualifiers config and the imports. Because this is a comment-only edit, no test behaviour moves and no new assertion is needed.